The saved-places menu (home, work and favorite cards with edit and delete icons) is hard to maintain. It extends a base activity with an unclear name, takes its address lookup from a separate location package, and stops the ad shimmer through a one-letter method. Sibling screens such as the saved-location and share-location activities are moving to the standard AppCompat base and the app's own shared location helpers. This screen should do the same, so all screens share one helper package and readable APIs. What users see should not change: saved addresses fill in, and the cached native ad replaces the shimmer.

Today SavedLocationMenuActivity extends h_2 and implements View.OnClickListener. For each of the three saved places it splits the stored value into destination[0] and destination[1] and parses them as latitude and longitude. It then calls LocationUtils.showAddress with ApplicationClass.appContext, the coordinates and the matching TextView (homeAdrs, workAdrs or favAdrs). Each of these sits in a try/catch that prints the stack trace. When AdManager.innerNativeAd is already loaded, it calls b() on the ShimmerFrameLayout, hides that layout and renders the ad into the admob native container. It is unclear what h_2 and b() mean without tracing them. The location helper also lives in a package that ShareLocationActivity is leaving.

My plan is to make this screen match its siblings. It will extend AppCompatActivity and import LocationUtils from com.example.gpsnavigationmapb.utils, which is where SavedLocationActivity, ShareLocationActivity and SatelliteMapActivity now get their helpers. I could keep the old import and only swap the base class. That would leave two location helper packages in use, which is the split I want to end. The helper in the shared utils package names its reverse-geocode-into-TextView method differently from showAddress. I still need to confirm that it takes the same arguments (context, latitude, longitude, TextView) and writes the result to the view asynchronously in the same way. For the shimmer, b() runs just before the container is hidden, so I read it as stopping the animation and will use the named stopShimmer() call.

Nothing in the parsing or error handling changes. A malformed saved value still throws inside the try and is only printed, so that card keeps its default text. The ad branch still runs only when innerNativeAd is non-null, and the load path in the else branch stays as it is. The layout IDs and R import stay the same.

For testing, I want to open the screen with all three places saved and confirm that each address TextView fills in. With one place holding a malformed string, the screen should not crash. When a native ad is already cached, the shimmer container should stop, become GONE, and the ad should appear in the card.